Two screens misbehave, and the core tests don't catch either problem. On the Bluetooth device screen, the list should end up with a single entry after the user taps a device, Bluetooth is found to be off, and the user taps the Bluetooth icon to be asked to turn it on. The stale device rows should not stay. On the presentation-type screen, recreating the activity (for example after rotation or process restore) should not leave extra copies of its fragment stacked on top of each other. Both problems confuse users, and the tests should pin the expected behaviour down.

The Bluetooth test builds BluetoothActivity1 and checks that the adapter starts with 3 items. It then disables the adapter, taps iv_bluetooth and checks that an ACTION_REQUEST_ENABLE intent is started. It never taps a device row first, and it never looks at the list afterwards. So a list that keeps showing rows once Bluetooth is off goes unnoticed. I'll add a click on the first child before disabling. After the enable request I'll idle the main looper for 100 ms, because the list update is probably posted rather than immediate. Then I'll assert the RecyclerView has exactly one child. The app-side behaviour this relies on, such as clearing or collapsing the list when the adapter is off, still needs a look in the activity itself.

The type-screen test only calls setup() on PPTtypeActivity, so a configuration change is never exercised. If the activity adds its fragment unconditionally in onCreate, probably without checking the saved state, each recreation stacks another fragment over the one the FragmentManager restores. I'll keep the ActivityController, call recreate(), take the activity from the controller again, and assert getSupportFragmentManager().getFragments() has size 1. Every later check in that test then runs against the recreated instance. That is the point: the image controls, the picture limit, the update dialog and the feedback all have to keep working after a restore, not just on a fresh launch.

I'm making no timing claims beyond the idle window. The 100 ms is just enough to drain posted work in Robolectric's paused looper. I need the Looper, ActivityController and Duration imports. The same recreate-then-verify approach fits the notes editor's camera flow, which I'm covering alongside this.